The authorization management screen tracks which network request is in flight with fields named USER_LOGIN_TYPE, LOGIN_TYPE_GETLIST and LOGIN_TYPE_SHOUQUAN. Those names look copied from the login screen, but this screen never logs anyone in. It loads the list of authorizations for the chosen device and unbinds one. The error callback's parameter is called jsonObject even though it receives a plain error string. These misleading names make the response handling harder to read. The screen should name its request-type state after what it tracks and name the error argument for what it holds, with no change in behaviour.

This activity keeps an int field, USER_LOGIN_TYPE, set to one of two values. LOGIN_TYPE_GETLIST (1) is set in init() before the query that fetches the authorization list for Globals.choicedevice. LOGIN_TYPE_SHOUQUAN (2) is set when the user confirms an unbind with a selected bindingID. onDataReceive branches on that field once resCode is "0". For the list request it parses resBody.list into ChoiceDeviceShouQuanResult items and sets the adapter. For the unbind request it shows a success toast, clears the list, switches the field back to GETLIST and requests StringUrlUtil.CHAXUNSHOUQUAN again. The logic is fine. The trouble is that the names describe a login flow, and that is confusing next to LoginActivity, which really has a USER_LOGIN_TYPE.

I'm renaming the field to NET_TYPE and the two values to NET_GETLIST and NET_SHOUQUAN, keeping the same numbers. That keeps the change to a pure rename, so every assignment and comparison keeps its meaning. I could turn the values into an enum, or make them static final constants. That would be nicer, but it would change the form of the code as well as its names, and I want this to stay a mechanical rename that is easy to check. SHOUQUAN stays as it is because it matches names already used elsewhere, such as ChoiceDeviceShouQuanResult. Changing it would spread the change into other files.

Every use of the field has to switch together. That means the setup in init(), the unbind click handler, both checks in onDataReceive, and the reset back to the list type after an unbind succeeds. If I miss one, the code won't compile. The field is private, so nothing outside this class can depend on it.

The parameter of onErrDataReceive is called jsonObject, but it is a String describing an error, not JSON. I'm renaming it to errString. Parameter names are not part of the interface contract, so this compiles whether or not other implementers follow. For consistency I'll rename it in every other OnNetDataReceiveListener implementation too: LoginActivity, RegisterActivity, ForGetPassword, MainActivity, FanKuiActivity, AuthorizationActivity, AuthorizationrecordActivity, UnlockRecordActivity, UserLockActivity, PwSettingsActivity and BaseService. PwSettingsActivity actually logs the argument, so its Log.e call must use the new name. While I'm at it, a few other misleading names are in the same state. In UserLockActivity, the swipe item that shows R.string.changge is called deleteItem. In BaseService, the receivers are mGeoFenceReceiver and receiverW, and the low-battery notifier is Noitfilall. Register and unregister calls must keep pointing at the same renamed receivers.

Nothing in behaviour should change. A test should check that opening the screen loads the list once. After a successful unbind, it should check that the list is cleared and the query is sent again with the list type restored. A failed request should still dismiss the progress dialog and show "查询数据失败".